Icons across the Compose screens are drawn through an opaque material3 helper, `K0_2.b`, and nobody reading those call sites can tell they draw an icon. Every site should call Material3's `Icon` composable by its real name, with identical arguments, so rendering is unchanged.

In the product screen content lambda, the search field row draws its leading search glyph with `K0_2.b(ProductUi.searchIcon(), null, null, AppColors.primary, composer, 48, 4)`. The arguments are a painter, a null content description, a null modifier, a tint, the composer and two trailing ints. That is the shape of Material3's `Icon`, but the unclear name hides it. The Java callers elsewhere use `IconKt.Icon` with the same argument lists, so the intended entry point is clear. From Kotlin it is simply `Icon`, imported from `androidx.compose.material3`.

I replace the import and the call and keep every argument as is, including 48 and 4 and the `AppColors.primary` tint. Changing those would alter what gets drawn. The placeholder logic around `text.isBlank()` stays untouched. Every other file that imports `K0_2` has to switch the same way, and once none remain the `K0_2` import can go. A check should confirm the project compiles and the search row looks the same: tinted, with no content description.